Several dialogs that open the soft keyboard for a rename or password field pass a bare number as the show mode, and comments next to them explain that this number means a forced show. The intent is unclear from the call alone, and the comments can drift from the code. The code should state the forced-show mode by its framework name, and comments should stop explaining the number. Behaviour must stay exactly the same.

Right now, in both the rename and the password dialog branches, the listener focuses the EditText, makes the cursor visible, fetches the input method service, and if the manager is non-null calls toggleSoftInput(2, 0). The value 2 is only explained by a comment saying flag 2 is SHOW_FORCED. I want the call to say that directly by passing InputMethodManager.SHOW_FORCED. The compiled value is the same, so the keyboard still opens the same way, and when the manager is null nothing is opened. I keep the null check as is and leave the second argument at 0. I could also switch to showSoftInput on the focused view, since toggle depends on the current keyboard state, but that would change behaviour. This task is about readability, so I keep toggleSoftInput.

With the constant in place, the comment no longer needs its "flag 2 is SHOW_FORCED" note. I rewrite it so it says that focusing plus a forced show lets the user type at once, and keeps its note that with no InputMethodManager the keyboard is not opened. The same literal appears in the other dialog listeners: ActionClickListener2, OpenRenameDialogListener, FileSelectClickListener, ScreenClickListener, DialogActionClickListener, and the Kotlin FileMenuClickListener. I change those too, and their comments, so the project stays consistent. There is nothing new to test. The existing dialog tests, if any, should still show the keyboard opening when each dialog appears.